The LY reward video adapter's loadAd names its extras maps `map` and `map1`, and its bid price `mBidPrice`. Readers can't tell which map holds the server-configured placementId. The names should say what the maps hold and match the other LY adapters, with no change in behaviour.

Right now loadAd in LYRewardVideoAdapter takes two maps called `map` and `map1`. It reads the unit id from `map1.get("placementId")`. Someone reading it has to know the WMCustomRewardAdapter parameter order to work out that the second map is the server extra. I'm renaming them `localExtra` and `serverExtra` in that same order, so `serverExtra` is the one read for placementId. I'm also renaming the local `mBidPrice` in onLoad to `bidPrice`, because it's a local variable, not a field. Only the names change. The same map is read, the ecpm is still sent as a CNY BidPrice when getBiddingType() is 1, and callLoadSuccess still follows.

The splash, interstitial and banner adapters get the same renames so the family stays consistent. The Topon-side adapters take the maps in the opposite order, server first, so their names have to follow that. No new test is needed. Existing load tests should still pass with the placementId taken from the server extras.